The chart analysis tools (quarter lines, third lines, cross line, cycle range and others) share state and helpers from a common base class whose names are vague or misleading: the previous-position buffer, the drawing colour, the selection outline width and the price-label helper. We are adding new tools, a triangle marker and a trend line, and want them and the existing tools to read clearly against one consistent vocabulary. The quarter-line tool must keep drawing exactly as it does today: same lines, handles, labels and selection boxes.

QuarterLine allocates a second DataPoint array of pointCount in its constructor, stored in the inherited tmpData. It draws its quarter lines, the two 5×5 endpoint squares and the selection squares in the inherited lineColor. It writes the two price labels with drawValue and sets the selection stroke with selectWidth. The base class, probably AnalTool, is renaming these members to prevData, color, selectLineWidth and drawValueLabel. The new names say what each one holds: the points before a move, the single colour of the tool, the stroke width used when selected, and a helper that draws a value label. The new ArrowBlockView and BarBlockView are written against those names. So QuarterLine has to follow, or it stops compiling.

I could keep the old names in the base class as aliases beside the new ones, which would mean touching fewer subclasses. But two colour fields or two buffers for the same state can drift apart, and a subclass that sets one while the base reads the other fails with no error. A clean rename makes the compiler point at every caller I miss. That is why ThirdLine, CrossLine and CycleRange get the same treatment now. Any other AnalTool subclasses still need a look.

Nothing here should change behaviour. The coordinates, the one-pixel line width for the quarter lines, the `- 2` offsets and the selectAreaWidth boxes all stay as they are. Only the identifiers they use change. A test, or a rendering check, should confirm that a QuarterLine with two points still draws its lines and handles in the tool's colour. It should also confirm that both price labels appear and that the selection squares use the selection stroke width when isSelect is true.